A Workspace does not record when it was created, which sheets the user picked, or which sheet is currently being worked on. Callers also cannot ask a workspace copy for the migration status it holds for a sheet without going to the stored status.

Today Workspace keeps the app name, domain and owner. It also keeps a transient workspaceStatus and a transient sheetStatus map keyed by sheet id. The only way I know to get a sheet's status is getSheetMigrationStatusFromDB, which reads the stored value, and the workspace's own map has no accessor. I will add three plain fields to the serialized state: a long timeOfCreation, a Set<String> of selected sheets and a currentSheetId. Each gets a setter so the code that builds the workspace can fill them in. I will also add getSheetMigrationStatus(tableId), which returns what this copy's sheetStatus map holds. Its doc comment will point to the DB variant so the two are not confused.

Edge cases come from serialization. The new fields are not transient, so they travel with the workspace. If there is no explicit serialVersionUID, existing serialized copies probably stop reading, and that needs a look. sheetStatus is transient and only set by its field initializer. Whether it is still non-null after deserialization depends on the serializer, so that also needs a look. A sheet with no entry returns null. Tests should check that a status put into the map is what getSheetMigrationStatus returns, that an unknown id gives null, and that the new fields survive a serialize round trip.